The config and util helpers (BleConfig, GattUuids, BleUtil, DeviceCache, FrameUtil, HexUtil, ReflectUtil, ScanResult) now live under the ble.gatt package rather than ble.client. Code in ble.client that still imports the old locations must build against the new packages without any change in behaviour.

This file imports eight helpers from ble.client.config and ble.client.util. Those helpers now belong under ble.gatt.config and ble.gatt.util, so every old import will stop resolving and the file will not compile. The fix is to point each import at the new package. Only the package prefix changes; the class names stay the same, so no call sites in the file need editing. I considered wildcard imports or leaving thin forwarding classes in the old package. Explicit imports keep the code's existing style, and a leftover shim would keep two copies of each helper alive.

ScanHandler in ble.client needs the same BleUtil update, and probably other classes across the project do too, so I'll search for any remaining ble.client.config or ble.client.util references. The DeviceTask import from device.api does not change. Reflection is an edge case: ReflectUtil or other code might name these classes by string, and those strings would still need updating. A clean build is the main check, plus a quick scan-and-connect run to confirm behaviour is unchanged.